The alert tasks, starting with DeleteAlertTask, get their Hilt entry-point components through an unclear helper, `t_2.d`, imported from `androidx.lifecycle`. Nobody can tell what it does. Component lookup should go through Hilt's public entry-point API so the code is readable and keeps working as Hilt changes.

Right now `injectState()` in DeleteAlertTask calls `t_2.d(ApplicationContextProvider.application, DeleteAlertComponent::class.java)`. It casts the result to `DeleteAlertComponent` inside a try block. The name `t_2` is unclear, and it sits in a package that has nothing to do with dependency injection. Since it takes the application plus an entry-point class, it is probably an application-scoped entry-point lookup. The supported call for that is `EntryPointAccessors.fromApplication`, so I am switching to it and replacing the import.

I am keeping the explicit cast and the surrounding try block. The explicit cast is probably redundant with the generic return type, but removing it isn't needed. The same pattern is in UpdateAlertTask, PauseAlertsTask, SyncAlertsTask, CreateAlertTask, and the Java SwitchingAction. All of these take an application context, so they map to `fromApplication`. The radius views use `t_2.c` with an Activity, and that maps to `fromActivity`, so I will check that difference at each call site. A test should confirm that `injectState()` still returns a working provider when the component is installed.